The ad-loading classes in the SDK disagree on the names of shared network and helper code. The splash ad still uses an error handler class and an event reporter that differ from the ones the reward video ad uses, and the native feed ad uses a third name for the error type. The helper imports also point at an older package. The result is that the ad classes cannot build against one set of shared code. I want every ad class to use the same network error type, the same ad event reporter and the same helpers package. Ad loading, listener callbacks and reported events should behave exactly as they do now.

Right now the splash ad class imports ErrorHandler, EventReporter and DateUtils, SignUtils and SpUtils from the util package. Its config request subscribes with an ErrorObserver whose onError takes an ErrorHandler.ApiError, and that handler calls splashlistener.onError("网络错误"). Each toutiao and gdt callback reports through EventReporter.report(context, appid, ad_scene_id, code, platform, "0"). The codes are "1" on success, "2" on a failed load, "3" on exposure or show, "4" on click and "11" on dismiss, skip or time over.

The trouble is that these names have drifted between classes. The reward video class already uses AdReporter and com.eldatix.yb.network.ApiError. The screen video class matches the splash class and uses ErrorHandler and EventReporter. The feed class uses ExceptionHandler.ApiError. I am settling on one error class, ApiError, in the network package. Its static from(Throwable) turns any failure into a nested ApiException. An HttpException keeps its status code, an existing ApiException passes through unchanged, and anything else gets code 1000. ErrorObserver hands that ApiException to its subscribers. Reporting goes through AdReporter, and the helpers live in com.eldatix.yb.utils.

I could leave the old class names in place as thin aliases that forward to the new ones. That would keep two names for one thing, and two names is exactly how this drift started. So I rename the references directly. In this class that means switching the imports, changing the onError parameter type to ApiError.ApiException, and replacing every EventReporter.report call with AdReporter.report. The arguments do not change: same context, appid, ad_scene_id, event code, platform string and trailing "0". The server therefore sees identical events. The network-error path still shows the same message to the listener, and the success, interval and cap-counting calls stay where they are.

The fallback comments in this class describe gaps in the toutiao and gdt chain. I am not touching that logic. This is a rename, and mixing a behaviour change into it would make both harder to review.

Several other places need a look because they must agree. ErrorObserver's abstract onError signature probably has to take ApiError.ApiException, or none of these overrides will compile. In the reward video class, DateUtils.getToday becomes DateUtils.today and getVideoConfig becomes getAdConfig on the ApiService interface. The splash class probably uses DateUtils in its own interval and daily-cap check, and it probably calls the config endpoint too, so I need to check those names in this file. The same applies to the screen video and feed classes. The old ErrorHandler, ExceptionHandler, EventReporter and util-package classes should end up with no references left, and then they can be removed.

Most of this is caught by compilation: every ad class has to build against the single set of names. Beyond that, a test should pin down ApiError.from. An HttpException should yield its status code, an arbitrary exception should yield 1000, and an ApiException passed in should come back as the same instance. A test should also check that the splash callbacks still report the same code and platform pairs through AdReporter, for example "2" with "gdt" on onNoAD and "11" with "toutiao" on onAdSkip. Finally, it should check that a failed config request still reaches splashlistener.onError with the network-error message.